The code references Netty's internal nested and anonymous classes, such as ChannelOutboundBuffer$Entry and PooledUnsafeDirectByteBuf$1, as field types. These are not part of Netty's public API and break across Netty versions. Field types should use only stable public types so the code compiles against a normal Netty dependency.

Right now MapInheritingLocal declares `entry` as ChannelOutboundBuffer$Entry and `pooledBuf` as PooledUnsafeDirectByteBuf$1. Both are package-private or synthetic Netty classes, so user code cannot name them reliably. The same pattern shows up in many other classes, for example `PendingWrite3`, `ExtendedMotionSnapshot`, `NamedSlot` and `CubeRenderer`.

My fix is to switch each field to the nearest public type. Where the anonymous class is probably a Recycler subclass, such as the `$1` in the pooled buffers or the `$Entry$1`, the field becomes `io.netty.util.Recycler`. Where no public supertype fits, as with the outbound Entry, the field becomes `Object`. Keeping each field and its name, with a wider type, leaves assignments compiling. Any reads that rely on the members of Entry would then need casts, so I still need to look for uses of `entry` and `pooledBuf`. A compile against a stock Netty jar, with no `$` class references left, is the check that matters.